BaseActivity gives every hook two names: initView/initViews, initData/loadData, and isFullScreen/hasTitleBar. Screens override one or the other inconsistently, which is confusing. Each hook should have a single name that every screen overrides, so the base class is easier to read and harder to misuse.

Right now BaseActivity's initView only forwards to initViews, initData forwards to loadData, and isFullScreen returns hasTitleBar(), which defaults to true. A screen can override either name, and the class comment has to explain the forwarding. Worse, isFullScreen returning hasTitleBar() reads as inverted. The fix is to drop the second names and keep initView, initData and isFullScreen, since those are the ones onCreate calls. I'm not keeping the secondary names as deprecated forwarders, because that would just prolong the ambiguity.

Every screen overriding initViews, loadData or hasTitleBar has to switch to the primary name. That includes RateActivity, AdWebActivity, DescActivity, LauncherActivity, ShareActivity and NoJunkActivity, with the same return values. HomeActivity is the edge case. It overrides initView and also defines its own initViews, which it calls from initView. That helper should become a private initContent so it can't collide with a base hook, and the onResume comment that names it needs updating. Without that, a leftover method keeps compiling and still runs, since initView calls it. A test should check that each screen still inflates its layout and keeps the same window style.